The teacher profile screen reads the relation flag backwards. Someone who is not a contact is labelled as a contact and offered "send message", while a real contact is offered adding. Tapping the button on a non-contact never sends the add-contact request. After a contact is removed, the screen still treats the teacher as a contact. The screen should use the same meaning as the student screen: 0 means not a contact.

Today TeacherInfoFragment treats relation type 0 as "already a contact". The label check in the profile update shows contact_user and send_message when getRelationtype() == 0. The button click sends PelmeTorApi.addContact only when the type is not 0. But reply 49 sets the type to 0 after a removal, and the student-side attention listener uses 0 for "not followed" and 1 for "followed". So the teacher screen inverts both the label and the action. A non-contact can never be added from here, and a just-removed teacher still shows as a contact.

I'll flip both checks so they agree with each other and with the rest of the app. addContact fires when the type is 0, and the contact labels show when it is non-zero. I'll also correct the comments so they say which value means what. I'm changing the readers rather than the writer in case 49. That way the stored meaning stays the same as in the student screen. Reply 50 probably sets the type to 1, and I still need to confirm that. Labels still update only on the next updateTeacherProfile call. A test should cover three things. A profile with type 0 shows the add label, and its click sends addContact. A non-zero type shows contact_user and send_message and sends no add request. After reply 49, the next update shows the add label.